The ImcoOfferBannerViewBinding class looks up its child views through a helper, f_2, imported from a package named D3. That name says nothing about what the helper does, and the other binding classes use differently named helpers for the same job. The binding should use the standard view-binding lookup helper by its real name. The six required views, their lookup order and the missing-view handling should all stay the same.

Today, bind walks through six required ids in order: cash_offer, cg_logo, learn_more_button, offer_expiration, offer_value and view_offer_button. For each id it calls f_2.f(rootView, id). If any lookup returns null, it breaks out of the missingId block. The class f_2 in package D3 is opaque, and sibling bindings do the same lookup through w4.f_2.c or unnamed.nu1.e. That makes the databinding package inconsistent and hard to read. I will import androidx.viewbinding.ViewBindings and call ViewBindings.f in place of f_2.f, keeping the method name f. The sibling ImcoBannerViewBinding and ImcoDismissedBannerViewBinding switch the same way. I will not add a local wrapper or inline a findViewById loop, because a wrapper would just be another oddly named helper.

The rest of bind stays as it is: the lookup order, the null checks and the break. Before this compiles, I still need to confirm that ViewBindings on this classpath exposes a generic f(View, int) that returns the typed view, since these call sites assign the result without casting. The other bindings in this change call c and e on the same class, so which methods it provides needs a look. A test should inflate the layout and check that all six fields bind. It should also remove one view and check that the first missing id in this order is the one reported.